On the recommended screen, tapping the return icon can fire the return action more than once when it is tapped quickly, which can close more than intended. Each tap should finish the activity exactly once, the same way the back and cancel buttons behave elsewhere in the app. The click wiring should also be easy to read and follow.

Right now the injector finds the required return ImageView, stores it in recommendedReturn, and attaches a listener built from RecommendedActivity$$ViewInjector$1. That class's name is unclear, and what it does still needs a look. It is probably a plain OnClickListener with no guard against repeat taps. I plan to replace it with a small static final class nested in the injector. It will extend butterknife's DebouncingOnClickListener, hold the activity, and call onReturnClicked from doClick. The debouncing base class drops rapid repeat clicks, and the nested class keeps the binding readable in one place. This matches the parallel listeners in the PostActivity and UserInfoActivity injectors, so it is better than keeping a separate numbered class.

RecommendedActivity must expose onReturnClicked and have it finish the activity. That probably means reworking returnThis, which the findRequiredView message still names, so I should check that the name is consistent. reset only nulls the two fields and does not touch the listener. A test should tap the icon twice in quick succession and see onReturnClicked run once. It should also confirm that a layout without recommended_view_return still fails in findRequiredView.